The select-insurance bottom sheet's view binding has no way to reach the "add insurance card" row in the layout. The fragment wants to wire a click listener on that row via binding.addInsuranceCardLayout, and it does not compile or work today. The binding should expose that row alongside the close button, title, divider and items list, so users can tap it to add an insurance card.

Right now FragmentSelectInsuranceBottomSheetBinding holds container, closeButton, divider, titleText and itemsList plus the ConstraintLayout root. Its bind method looks each child up by id and breaks out to the missing-id error on the first null. Nothing covers the add-insurance-card row, so the fragment's setupClickListeners, which sets a listener on binding.addInsuranceCardLayout, has nothing to reference. The fragment is also being moved to closeButton and itemsList, which the binding already has, so only the new row is missing.

I'll add a public final View field, pass it as a new last constructor argument, and look it up in bind with R.id.add_insurance_card_layout using the same findChildViewById-then-break pattern. Typing it as a plain View, rather than a concrete layout class, keeps the binding loose about what the row is, and a click listener only needs a View. Because the lookup fails hard, the layout probably has to carry a view with that id. Otherwise binding throws with that id in the message, so I should check the XML. Any other caller of the constructor needs the extra argument. A test should inflate the sheet and assert that addInsuranceCardLayout is non-null, and that tapping it triggers the fragment's handler.